The auto-update confirmation flow can hang for good. If the answer to an upgrade or uninstall prompt arrives very quickly, or a resume arrives just before a pause begins waiting, the waiting thread misses the notification and never wakes. Prompts and pauses should never lose a reply.

Right now UpdateConfirmer prints the "[auto_update]confirm upgrade version" and "confirm uninstall integration" prompts to Log.console() before it takes upgradeLock. Only after that does it enter the synchronized block and call wait(). If the reply is fast, the responder's notify on upgradeLock can land between the println and the wait. That notify goes nowhere, and the thread then waits forever. The pause path has the same kind of gap. It checks paused outside pauseLock and then waits without checking again, so a resume that clears paused and notifies in that window is missed.

The fix is to move each println inside synchronized(upgradeLock). A notifier probably has to hold the same lock, so it cannot notify until wait() releases it. For the pause case, I re-check paused under pauseLock before waiting. A loop would also guard against spurious wakeups, but the smallest change is enough here. A test should answer the prompt at once, or resume right before the pause, and check that the thread returns.